The catalog email screen misbehaves in several ways. It crashes during duplicate-email checking when a customer contact has no primary email. Media paths with more than one dot, or with no dot at all, are typed wrongly or crash. Preparing the CC list changes the To list's contacts, and CC entries don't show their customer's name. A recipient who has only a secondary email shows up as "null" in the address text. Recipients should be matched, labelled and listed correctly, so that catalog emails reach the right people without crashes.

Start with duplicate removal. When a new email is compared against customerContacts, the code checks that getContact() is non-null and then calls equalsIgnoreCase on getContact().getEmail(). A contact that has only email2 set has a null primary email, so this throws. Flipping the comparison so the trimmed new email is the receiver fixes it: equalsIgnoreCase(null) just returns false. I could add another null check, but flipping is shorter and behaves the same.

getMediaType splits the path on dots and reads element [1]. That is the text after the first dot, so "my.brochure.pdf" gives "brochure" and is typed as an image. A path with no dot throws an index error. I want the extension after the last dot, so I take the substring after lastIndexOf('.'). With no dot, lastIndexOf returns -1, the substring starts at 0, and the whole path is compared to "pdf". That falls through to "image" instead of crashing. The Javadoc currently says "first dot", so I am updating it to "last dot".

The CC block iterates customerContacts, the same objects that back the To list. It then calls setHeader(false), setCustomerId and setContactName on them, and its comment openly says the changes apply to both lists. That is the bug: building CC should not rewrite To entries. It should iterate customerContactsCC. In the same loop, setCustomerName(customerContact.getCustomerName()) assigns the name to itself, so contact rows keep whatever name they had, probably none. Contacts follow their customer's header row, so I am tracking the most recent header's name as I walk the list and assigning it to each contact. The header check has to run before that contact's own update. A contact that appears before any header gets a null name. It is worth checking that customerContactsCC is populated the same way as the To list, so headers really come first.

When the email string is assembled, contact rows always use getContact().getEmail(), so email2-only contacts appear as "null". I am falling back to getEmail2() when the primary is null. Contacts with both fields null are probably filtered out earlier, but that still needs a look. Tests should cover:
- a contact with a null primary email going through duplicate removal without crashing;
- getMediaType on "a.b.pdf", "photo.jpg" and a path with no dot;
- building CC leaving the To list's header flags and names untouched, with CC contacts carrying their header's customer name;
- an email2-only recipient appearing by its secondary address in the joined string.